The fund-account model carries fields the app never uses: the account's city code, the business type (0 for 公积金, 1 for 社保) and the login type. Each is parsed, stored, exposed through a getter and printed in the text form. They add clutter and suggest behaviour that does not exist. The account model should hold only the data the screens actually show or use.

Today GjjAccountData reads addressCode, businessType and clogintype out of the JSON with optString, alongside accountId, locname, caccount, crealname and cbalance. It keeps them in private fields, gives them getters and includes them in toString. I mean to remove all three from every one of those places together, so that parsing, storage, accessors and text output stay consistent. The other fields stay as they are. Because optString is used, the fields still present behave the same when a key is missing: they get an empty string, and nothing about the JSON shape is enforced. Incoming payloads that still contain the dropped keys are simply ignored.

Before deleting the getters I need to search the project for callers of getAddressCode, getBusinessType and getClogintype. Anything that still reads them will stop compiling. The class is Serializable, so old serialized instances are a possible worry. With no explicit serialVersionUID in the lines I can see, that still needs a look. A test should check that an account built from a full JSON object still exposes accountId, locname, caccount, crealname and cbalance correctly. It should also check that toString lists only those fields.